The settings screen is built on single-letter base classes and methods (`j`, `a_2`, `a(...)`, `m()`, `d(true)`, `c(true)`) and a separate `BackPressHandler`. It is hard to read and to check against the AppCompat documentation. Please move it onto the standard AppCompat activity and action-bar API, as is being done for the other screens, with the same behaviour. Settings must still report back whether they changed, and the toolbar's up navigation must still work.

`SettingsActivity` currently extends `j` and imports `b.b.k.j` and `b.b.k.a_2`. It installs the toolbar with `a(toolbar)`, fetches the bar through `m()` and calls `d(true)` and `c(true)` on it. Those names are unclear, so I read them as setting the support action bar and enabling the home/up display, since that fits the surrounding toolbar code. In `onBackPressed` it builds an intent and sets either result code 10 with "change" true or 0 with "change" false, then calls `BackPressHandler.handle()`. The same renaming is under way in `MainActivity`, `WidgetSettingsActivity` and the permission checks, which now use `ContextCompat`. So I am switching this class to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For back handling I am calling `super.onBackPressed()` rather than keeping the helper. That is the documented path, and it lets the framework finish the activity. The order matters: `setResult` has to run before the super call so the result is in place if the activity finishes there. I am updating the comment to say so. I still need to check whether `BackPressHandler` is used anywhere else before deciding what happens to it.

`getSupportActionBar()` could return null in theory, but it follows `setSupportActionBar` directly, so I am leaving it as it is. A test should pin down two things. Pressing back after a change returns 10 with "change" true, and pressing back without one returns 0 with false. The toolbar should also show its navigation icon.